The Dtno26536515 repository no longer lines up with the shared pieces it builds on. It extends the base coroutine repository without saying what request it takes or what result it returns. Its calls to the remote data source and to the expirable cache use argument names that differ from the shared API's names. Every repository should build against the same typed base class and the same call signatures, with no change in behaviour.

Right now Dtno26536515RepositoryImpl extends CoroutineBaseRepository with no type arguments, so nothing ties its request and cached-value types to what the base class expects. It calls dtnoRemoteDataSource.getDtno with named dtParams, yearParams, seasonParams and version. It calls cacheSource.putExpirable with item, typeOfSrc and expiration. Other repositories have the same problem, each with its own names (dtNo, dtnoId, keyWords, value, timeout, duration), so there is probably no single shared signature they all match. I'll parameterise the base as CoroutineBaseRepository<Dtno26536515Request, List<Dtno26536515>>, matching the param type of getCacheKey and the list it fetches and caches. For putExpirable I'll use the common names: key, data, type, lastPeriod and timeUnit.

For getDtno I'll keep dtno named and pass the remaining four arguments by position instead of guessing yet another set of names. Three of the siblings do the same. I still need to check that the positional order really is params string, year, season, version. Behaviour must not change. The param string keeps stockId and fetchCount. The year and season arguments stay empty. Version stays 0. Entries still expire after 1 day. Tests should pin the exact param string sent to the remote source, a one-day expiry on put, and cache keys that differ by fetchCount.